The legacy product list's dynamic filters do not work. Opening the filter options for a list (goToFilterOptions), for example from a category, brings up a screen with nothing on it. The values screen a filter should open has nothing behind it either. Users of the old list cannot narrow it by colour, brand or sale. The filters screen should list the list's facets, such as Colour, Brand and On sale. A multi-select facet should open its values on its own screen, where a choice like Black is made and carried back. Apply should then return the chosen filter to the list.

Today FiltersActivity and FiltersSelectionActivity are bare BaseActivity subclasses. Their doc comments describe a screen of one filter's options and a screen for filters and sorting, but neither loads anything or returns a result. So when ActivityNavigator.goToFilterOptions starts FiltersActivity with a Filter, the user sees an empty screen. Picking a value can never reach the list.

The filters UI already exists as a navigation graph with a FiltersViewModel that its screens share. Rather than build a new list UI, I want both activities to host that graph. FiltersActivity reads the Filter it is given and runs a ProductListViewModel for the matching SearchType. It feeds the product pages into the list adapter, because the facets only arrive when the first page is actually read. It takes the graph's view model from the nav graph's back stack entry, so it is the same instance the fragments use. When the graph's close event fires, it finishes with the chosen Filter under "filters".

A multi-select filter's values are opened by the graph as a plain startActivity. FiltersActivity can override that, look up the MultiSelectFilter by id and go through AppNavigator.goToFilters instead. FiltersSelectionActivity then needs two things: the filter id with its chosen value ids, and which list it belongs to, either a "q" keyword or "categories". Building the second means the search result has to know its own list. So ProductSearchRepository should put a Filter with the keyword and category from the query into FilteredResult. That touches FilteredResult's callers, which still need a check.

A few edge cases matter in the selection screen. The facets arrive asynchronously, and the filters LiveData can emit more than once. So the detail fragment should be navigated to only once, guarded by a flag. Values already chosen on the filters screen must stay checked. I mark items selected when their id appears in the comma-split value ids. Leaving the values, by Apply or by back, should hand back a Refinement with the filter id and the chosen ids. When that result returns to FiltersActivity, the shared filters store has to be updated so the row shows Black before Apply.

The test should cover the whole round trip under Robolectric. It selects GB, starts the shell, calls goToFilterOptions with category "20", and builds FiltersActivity from the started intent. It waits until Colour, Brand and On sale appear, then taps Colour's detail button. It builds FiltersSelectionActivity from the started-for-result intent, taps Black, waits for its checkbox, and taps Apply. The selection screen should be finishing, with Refinement("colour", "Black") as its result. The test then feeds that result back to the filters screen and waits for "Black". After Apply, the returned Filter's selectedRefinements must be exactly that one refinement. The test needs Refinement and the two activity imports.